Four presenters (card pack, pay-success, my-battery and ID-check) each carry their own copy of the "fetch available coupons and alert if any are new" request. The copies have drifted apart. Some show the alert only when the filtered list is non-empty, and only one guards against a missing data payload. The card pack screen can therefore pop an empty coupon alert, or crash on a null payload. All these screens should behave the same way, from one maintained implementation.

Today `CardPackPresenter.chooseCouponLists` builds a form body with flag "1" and calls `getCouponLists`. It subscribes with a `ProgressDialogSubscriber` and switches on the result code. On 100 it runs `CouponUtil.checkCouponList` and calls `view.showCouponAlert` whenever the result is non-null. On 300 it shows the message and opens `NewLoginActivity`. Any other code just shows the message, and errors are printed. `PayOkPresenter` is the same. `MyBatteryPresenter` and `CheckIDPresenter` also require the filtered list to be non-empty, and `CheckIDPresenter` additionally checks `result.getData()` for null. So the card pack path can call `getLists()` on a null payload and can show an alert with nothing in it.

Patching each copy would keep four places that can drift again. Instead I'm moving the request into a shared static helper in the presenters package, `CouponAlertRequest.chooseCouponLists(view)`. It returns the `Subscription`, so each presenter still registers it through `addSubscribe` and keeps its lifecycle handling. The helper takes the strictest behaviour of the copies: a null-data guard and a non-empty check before alerting, plus the same 300 login redirect and default message. For the card pack screen, this means no alert when the filtered list comes back empty. The coupon-related imports go. `List`, `ResultBean`, `NewLoginActivity` and the HTTP classes probably stay because other methods in the file still use them, but that needs a check. Tests should pin down four things: flag "1" is sent; code 100 with null data or an empty filtered list shows no alert; a non-empty list alerts exactly once; code 300 shows the message and opens login.